The player screen's progress ticker misbehaves. Each time playback state is refreshed while audio plays, a second one-second progress update gets queued, so updates multiply. After teardown, queued updates still fire against views that are already gone. The time display should tick once per second and stop cleanly on teardown.

Right now, when the playing state is refreshed and audioService.isPlaying() is true with currentTimeView non-null, the code posts progressRunnable with a 1000L delay on currentTimeView. It never clears an earlier posting first. If this refresh runs more than once while a callback is still pending, several copies of the runnable end up scheduled, and the time text updates more often than it should. In the teardown path, the code unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but anything already posted on currentTimeView or seekBar still runs later.

The fix is to call removeCallbacks(progressRunnable) just before each postDelayed. That keeps at most one pending copy, which is simpler than adding a "scheduled" flag. In teardown I clear the runnable from both currentTimeView and seekBar before seekBar is nulled, since the runnable may be posted on either view. Both calls need null checks. The other Radio activities probably need the same two changes. A test should check that refreshing twice leaves one pending callback and that teardown leaves none.